On the home recommendation list, a row that is hidden and later shown again comes back without its vertical spacing. Hiding a row zeroes its top and bottom margins so no gap is left behind, which is correct. But showing it again only resets height and width, so the row sits flush against its neighbours. Because rows are recycled, the lost spacing can also appear on other sections. Rows that are shown again should get back the top and bottom margins they had before they were hidden, while start and end margins stay as they are.

When a row's visibility is turned off, the method marks the item view GONE, sets its height and width to 0, and calls setMargins with the current start and end margins and 0 for top and bottom. That clears the gap a hidden row would otherwise leave. In the show branch it only sets height to WRAP_CONTENT and width to MATCH_PARENT and makes the view visible. The top and bottom margins stay at 0. The existing comment claims that only height and width need resetting, which is wrong for the vertical margins.

The layout XML is inflated once per view, and after that the margins live only on the LayoutParams. So I need to remember the vertical margins before zeroing them. I'll keep a map in the adapter from the item view to its top and bottom margins. I'll use a WeakHashMap so recycled or dropped views don't pile up. I only record the margins if the view has no entry yet. That way hiding an already-hidden view doesn't overwrite the real values with zeros. In the show branch, if there is an entry, I restore both values. If there is none, the view was never hidden and its margins are still intact. I'll also update the comment to match.

A test should hide a row and then show it on the same holder, and check that topMargin and bottomMargin match what they were at the start. It should also hide the row twice before showing it and get the same result. It should check that start and end margins never change.